The bottom tab bar row content is private to its file, so the navigation code being split into other files in the module cannot reuse it. It also still calls the old tab helpers for click handling, icons, labels and the harvest-journal nav options, which are being reorganised, so it no longer lines up with them. I want the row content usable anywhere in the module and wired to the reorganised helpers. Every tab (release, harvest journal, steps, profile) must look, log and navigate exactly as it does today.

NavigationBarRowContent is a private RowScope extension. It builds the NavigationBarItems for the release, harvest journal, steps and profile tabs. Each item picks its selected state by checking currentDestination's hierarchy for a matching route. The release, steps and profile items take their onClick, icon and label straight from small factories such as navigateToRelease, releaseIcon and releaseLabel, which return ready-made lambdas. The harvest journal item builds its own click lambda, calling navController.navigate with harvestJournalNavOptions, and has an inline icon and a label that logs through AppLogger. Because the function is private, nothing outside this file can build the tab bar.

I am moving the tab helpers into their own place with PascalCase composable-style names: NavigateToRelease, NavigateToSteps, NavigateToProfile, ReleaseTabIcon and ReleaseTabLabel with matching Steps and Profile variants, and SixthTabNavOptions for the harvest journal options. The main change here is widening NavigationBarRowContent from private to internal, so other files in the module can call it without making it public API. The click factories still return lambdas, so they can be passed to onClick as before. For the icon and label slots I wrap each helper call in a lambda that invokes what it returns. That keeps the call inside the composable slot rather than at the argument site. This matters if the new helpers are themselves composable, which I think is likely given how they are named. I could change NavigationBarItem to take the returned lambdas directly, but wrapping is the smaller step and works either way.

The harvest journal item keeps its inline icon and logging label; only its nav-options call moves to SixthTabNavOptions. The route strings, the hierarchy checks and the NavigationBarItemDefaults colors stay as they are. The edge case is a null currentDestination: the safe calls and the == true comparison already make every tab unselected in that case.

Outside this function I still need to confirm that every helper now exists under its new name with the same parameters, and that no leftover private copies clash with them. I also need to check that callers in other files pass the same arguments. A UI test should check that each tab navigates to its route, shows the selected state for its route, and shows localized labels that update when currentLanguageCode changes.